The activity that shows a hidden album's media calls its data-binding, query and view-root helpers through names that say nothing, such as `e_2.H`, `inflate.d` and a local `SqlQuery` wrapper. Nobody can tell what these calls do without tracing them, and sibling screens are being moved onto the real library APIs at the same time. This screen should call the standard Android data-binding and Room APIs by their public names and keep its current behaviour. That covers inflating the layout, setting the content view, running the album query live, and posting the delayed toast.

Right now the activity inflates its layout through `e_2.H(layoutInflater, 2131558447, null, null)`, casts the result to `BaseExpandedPlayerBinding`, and passes `inflate.d` to `setContentView`. It builds the album query with `SqlQuery.acquire(1, "SELECT * FROM vault_media WHERE album = ?")`, binds the album name, and hands the query to `invalidationTracker.createLiveData` so the grid refreshes whenever `vault_media` changes. In the selection path it posts a `ShowToastRunnable` on `binding35.d` after 10 ms. All of this works. The trouble is that the names hide what is actually being called.

The calls map onto the public APIs. `e_2.H` with that signature is `ViewDataBinding.inflateInternal`, and the field `d` is the binding's root view, so `getRoot()` replaces it in both places. The other files being moved at the same time use the same pair: `ViewDataBinding.inflateInternal` and `getRoot()` in the dialog, preview and permission screens. I am keeping `inflateInternal` rather than switching to the generated `BaseExpandedPlayerBinding.inflate(...)`. It keeps the cast and the null-parent, no-attach arguments the same, so the root view stays exactly what it is today, and the change stays a rename rather than a change in how the layout is created.

The query needs more care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current wrapper, so I have to swap the arguments and not just the type. The count stays 1 and `bindString(1, str2)` stays as it is. The `database.SqlQuery` import is replaced by `androidx.room.RoomSQLiteQuery`. `VaultEntityReader` currently receives the query as a `SqlQuery`, so its constructor parameter probably has to change to `RoomSQLiteQuery` as well. I still need to check that class and any other users of `SqlQuery`.

For testing, a smoke test that launches the activity should confirm the content view is the binding root, and that later binding access, such as the delayed post, does not fail. A DAO-level test should check that the live query for a given album returns only that album's rows and emits again when `vault_media` changes. That would catch a mix-up in argument order or binding index.